The note-tag filter test covers the extras dialog but not the note tab of an already-ordered item, whose filtering runs on a new-thread scheduler. Rapid tag switches there could let a stale result win. The test should show that the final "All" selection still yields three notes.

The test already switches the io scheduler to a controlled `io` scheduler and taps tags. After triggering actions and settling, it asserts that `rv_dialog_order_extra` holds 3 items. That covers one path. The note list on the ordered item's tab, `rv_fragment_order_extra_note_list_tags`, probably filters on `Schedulers.newThread()` instead, so the io handler never captures its work. Out-of-order completion of rapid tag picks would go unnoticed there.

I'll extend the same test method rather than write a new one. It cancels the dialog, taps "Iced coffee", then `fb_order`, and holds on `tv_item_create_order_product_name_add`. It then routes the new-thread handler to the same `io` scheduler and picks Spicy, All, Mild, All. Next it triggers the queued actions, resets the handler to null, settles, and expects 3 items again. Queuing all four filters before running any of them is the edge case. Only the last "All" result should stick.